The class that stores the user's video records (favourites, play history and the like) is called ConfigManager2. That name says nothing about what the class holds and reads like a leftover. Give it a name that says what it stores, so that readers of the authorization screen, the player and the home lists can tell what they depend on.

SettingAuthorizationFragment holds a field typed ConfigManager2 and fills it from ConfigManager2.getInstance(getActivity()) while setting up the active and return buttons. The class itself is a singleton keyed on the application context. It keeps a per-type cache of video records and exposes getRecords, save and getRetryCount. Nothing in it manages general configuration, so the name misleads anyone reading the fragment. I am renaming the class to VodRecordStore and updating its constructor and getInstance. Behaviour stays exactly the same. I am not renaming the field configManager here, to keep the change small. It is public, so other code may read it, which still needs a look.

Every reference has to move together, or the build breaks. That covers this fragment's import, field type and getInstance call, plus VodPlayFragment (configManager, adController3 and the retry-count lookup), VodLauncher, FavVideoActivity, ViewHolderFavorite, and the TYPE_PLAY_RECORD constant. The tests need the same update: VodPlayerTest, HomeActivityTest and HomeItemFragmentTest. Those tests already check saving and listing records through the store, so after the rename they should pass unchanged in substance.